The upload manager is hard to read and hard to trust. It switches threads with `Schedulers.b()` and reads STS credentials and play info through single-letter fields (`credentials.c`, `.b`, `.a`, `.d`, `playInfoList.get(0).a`). Nobody can tell from the code which value is the key id, the secret, the token or the expiry. The scheduler calls probably do not match the RxJava API the rest of the app expects. I want the class written against the real, descriptive names, with the same behaviour: same thread hops, same credential order, same video-id handling. That way it builds, and the next person can check the credential wiring by eye.

Right now every Rx step in this class hops with `Schedulers.b()`. That covers the image compression in `upload`, `fetchStsToken`, the token-refresh subscriptions and the `getVideoInfo` lookups. The credentials are passed as `stsToken.credentials.c, b, a, d` to `uploadClient.init`, `resumeWithToken`, `refreshSTSToken` and the session builder. After upload, the video id is replaced with `playInfoList.get(0).a`. None of these names say anything. A comment even spells out "the order c, b, a, d", which only restates the letters.

I have to recover the meaning from the code itself. The session builder is the anchor. It calls `setAccessKeyId(c)`, `setAccessKeySecret(b)`, `setSecurityToken(a)` and `setExpriedTime(d)`, so c is the access key id, b the secret, a the security token and d the expiration. The other three call sites use the same positional order, so the mapping carries over directly. For `playInfoList.get(0).a`, the batch path checks `RegexUtils.isUrl(result.getVideoid())` before the lookup. That only makes sense if the value written back is a URL, so `a` is the play URL. For the scheduler, every use is background work: network token fetch, compression, info lookup. `b()` is therefore the IO scheduler, and I'll use `Schedulers.io()`. In the shared compose transformer the final hop goes to the Android main thread.

I considered adding local helper variables or a small adapter around the credentials, so the letters stay in one place. That only hides the problem. The token model should carry the real names, and the call sites should read them directly. The companion model class probably needs its fields renamed to `accessKeyId`, `accessKeySecret`, `securityToken` and `expiration`, and the play-info class needs `playUrl`. I still need to check those classes, and any JSON mapping on them, so that deserialization keeps working after the rename. The same naming cleanup runs through other classes, such as the compose transformers, `CustomerModel` and the presenters, so this file shouldn't be the only holdout.

The main edge case is getting the order wrong. A swap between key id and secret, or token and expiry, would still compile, because these are all strings, and it would only fail at upload time with an auth error. So at each call site I'll match the new names position by position against the old letters rather than retype them from memory. I'll also rewrite the ordering comment in terms of the new names. The two post-upload lookups differ on purpose. The batch path skips empty or URL ids, while the short-video path looks up every id and errors on an empty play list. I keep that difference as it is and only rename the field.

The token-refresh lambdas assign `disposable` and dispose it inside the success callback. On failure they just toast. I'm not changing that flow, only the scheduler and field names around it.

For tests, the valuable check pins the credential mapping. Feed a token with four distinct values, then assert that `init`, `resumeWithToken`, `refreshSTSToken` and the session builder each receive key id, secret, token and expiration in that order. A second test should confirm that after a successful upload the result's video id becomes the first entry's play URL. It should also confirm that an already-URL id in the batch path is passed through untouched.